Preference flags are read and written through several different helpers across the codebase: PreferenceUtil, PreferenceUtils and SpUtils. The detail activity's carousel-tip flag should go through the same single context-based accessor as the other call sites, so stored flags are handled consistently in one place.

In PictorialDetailActivity, addToLockScreenCarousel currently clears "is_need_add_carousel_tip" by calling PreferenceUtil.putValue. Other places write flags with PreferenceUtil.put, PreferenceUtils.get/put or SpUtils.getValue. GuideSetupAction sets this same key back to true after a guide, so the two call sites now write one flag through different method names. I am moving every site onto ContextUtil.get and ContextUtil.put. Here that means swapping the import and calling ContextUtil.put(this, "is_need_add_carousel_tip", false). I am not adding another wrapper, because that would just be one more helper.

The key and the value stay exactly the same, so existing installs keep their stored state. I still need to check that ContextUtil.put writes to the same preference file that putValue used. Otherwise the carousel tip could reappear. Other files get the same import swap. A test should check that calling addToLockScreenCarousel leaves "is_need_add_carousel_tip" false, including when item is null, and that reading it back through ContextUtil.get returns false.